Analytic events built with AnalyticEventBuilder have two wrong values. An event with an explicit env gets it overwritten by the default env, and an event without one never gets the default. A search baths value is also filed under the search city key. Both corrupt reporting.

In the build path, the code calls setEnv with Hammerlytics.get().getDefaultEnv() when mExtras already contains ENV. That is backwards. A caller who chose an env has it replaced by the default, and events that never set one go out with no env at all. The intent is clearly a fallback, so the condition needs negating. Then the default applies only when ENV is absent and an explicit value is kept. Separately, setSearchBaths writes its value under SEARCH_CITY, a copy-paste slip. It both loses the baths value and clobbers any city already set. It should use SEARCH_BATHS. I'm assuming that constant is defined alongside the others and probably needs a check.

A test should build one event with no env and assert the default is present. It should build another with an explicit env and assert that value survives. A third should set both city and baths and assert each sits under its own key. Empty baths strings stay ignored by the Strings.isNonEmpty guard.